The user screen attaches a live Firestore listener to questions the current user has answered, but never detaches it. After the user leaves the screen, it keeps firing for as long as the Firestore client lives, and each return adds another one. The listener should stop when the screen's view is destroyed, as the profile list tabs will.

In UserFragment, the code that sets `db` adds a snapshot listener on "Questions" filtered by `answersByUserID` containing the stored user ID. The callback only increments a local `count` that nothing reads, and it ignores both the snapshots and the error. The `ListenerRegistration` returned by `addSnapshotListener` is thrown away, so nothing can ever remove the listener. I am fixing the same leak in ProfileListFragment and ProfileListFragment2, and I want this fragment to follow the same pattern. I will keep the registration in a `lateinit` property and call `remove()` on it in `onDestroyView`.

I am not deleting the listener outright, even though it does no useful work. That is a separate decision, and tying it to the view lifecycle is the minimal, consistent fix. One edge case matters. Because the property is `lateinit`, `onDestroyView` would throw if it runs before the listener is registered. I still need to check that the registering function runs once on every view creation, before any view can be torn down. A test should navigate into the user screen and back out, and confirm the app keeps running.